The sender on a live chat message is typed as the live-room user model, even though the sender data comes from IM messages. Chat messages should carry the IM message sender's own type, so the model matches what actually arrives and senders display correctly.

Right now `LiveChatMessage` stores its sender in a `fromUser` field typed as `LiveUser`, exposed through `getFromUser`/`setFromUser`. The message otherwise holds IM-side data, such as `imUser` as a `BaseUser`, so the sender really belongs to the IM message user model and not the live-room user. I am retyping the field and both accessors to `IMMessageUser` and replacing the import. This is cleaner than keeping `LiveUser` and mapping fields by hand. Since the class is `Serializable`, any serialized or parsed form of `fromUser` now depends on `IMMessageUser`'s fields, and those probably need to match what the IM payload sends.

Callers must follow. `LiveChatMessageAdapter.getSenderName` reads `getFromUser()` into a `LiveUser` local, so it changes to `IMMessageUser`. It uses the live user's alias for types 1 and 3, so `IMMessageUser` needs an equivalent alias accessor, and that still needs a look. Other uses of `setFromUser` probably need checking too. A test should parse a type 1 or 3 message and confirm the sender's alias displays, while types 2, 5, 30 and 10–13 still show no sender.